PayBillOfAnotherPersonActivity no longer compiles. Its base class now declares the screen name as a property rather than a function. The navigation graph composable and RedirectUtil.redirect have also renamed their parameters. Until the activity matches these current signatures, the pay-another-person's-bill flow cannot be built or shipped. Its behaviour should stay as it is: same screen name, same start screen depending on login state, same redirect to the main screen on close.

Right now the activity overrides getScreenName() as a function that returns ConstantsForPayment.getCMS_KEY_TAB1_MY_BILLS(). The base class probably exposes screenName as an abstract val now, so the function override no longer matches anything. I'll switch it to an override val with a getter that returns the same constant. A getter is better than an initializer because it reads the value on every access, as the old function did. That avoids reading the constant during construction, before any setup has run. In setContent, the call to PayBillOfAnotherPersonNavGraph uses named arguments billOfAnotherPersonActions, startScreenRoute and doOnCloseScreenClicked. The redirect call uses screenName. These names don't match the current declarations, which probably use navigationActions, startDestination, onRedirect and deepLinkUrl.

I'll only rename the arguments and leave the values alone. Login still picks MyBillsScreen and logged-out still picks PayBillNonLoginScreen. The close action still redirects to DeepLinkNativeScreenEnum.MAIN.value and then calls finish(). The billOfAnotherPersonActions field is still assigned before the graph is created, as the existing comment about the lateinit requires. Nothing else in the file needs to change. A test should check the start destination for both login states, check that closing redirects to MAIN and finishes the activity, and check that screenName still returns the My Bills CMS key.